The now playing screen crashes when its view is rebuilt on the same fragment instance, for example after going onto the back stack and coming back. The art loaders are created once per instance but dropped when the view is destroyed, so the next art refresh runs against nothing. The screen also needs to build and keep working against the reorganized event, theme, formatting and playback service APIs used elsewhere in the app. Returning to now playing should show art and metadata normally, and playback, queue and metadata changes should still refresh the screen.

Right now `onCreate` builds `artLoader` and `secondaryArtLoader` once for the fragment instance. `onDestroyView` cancels both and then sets them to null. A fragment can lose its view and get a new one without `onCreate` running again. When that happens, the refresh path that hands `refreshTask` to `artLoader` dereferences a null field. The comment in `onCreate` even says the loaders are created once per instance, so nulling them on view teardown contradicts how they are built.

I could fix this by moving creation into `onCreateView`, or by guarding every use with a null check. Both add moving parts. The loaders don't hold a view, and cancelling their pending work is enough to stop late results from reaching a destroyed view. So I'll keep them for the life of the instance and only cancel in `onDestroyView`. I'll update both comments to say so. One thing needs checking first: that `ArtLoader.cancel()` only discards queued work and doesn't shut the loader down for good. If cancel were terminal, a reused loader would silently do nothing.

The rest of the work is moving this fragment onto APIs that have been reorganized across the project. `DialogBuilder` and `ViewInflater` now live in the theme package; `MediaControlView` already imports `ViewInflater` from there. The events are renamed. `TrackInfoChangedEvent` becomes `MetadataChangedEvent`, `PlaylistChangedEvent` becomes `QueueChangedEvent`, and `PlayStateChangedEvent` becomes `PlayStateEvent`, which `MediaControlView` also uses now. The handler behavior stays the same. The metadata and queue handlers still remove their sticky event before calling `refreshUi`. The play-state handler still just refreshes.

Several call sites follow renamed methods. Duration text in metadata slots 17 and 18 comes from `TimeFormatter.format` instead of `FileTypeChecker.formatDuration`. The seek dialog calls `postSeekAction`. The sleep timer uses `cancelSleepTimer` and `startSleepTimerMinutes`. The art task is handed over with `post` instead of `submit`. The menu-action string is parsed with `MultiSelectListPreference.toIntSet`. The full-screen toggle writes through `Preferences.putBoolean`, which takes the activity rather than the `SharedPreferences` object. The toggle still reads the current value from `sp` and writes its negation. `playerCore.setVolume` needs an explicit float, so the value divided by 100.0 gets cast. The stream-volume fallback is unchanged.

I still need to look at every other subscriber and poster of the old event classes, because any that aren't updated will stop delivering. The same goes for remaining callers of the old `MusicService` method names and of the old widgets-package dialog and inflater classes. I also want to confirm that `TimeFormatter.format` gives the same text as the old formatter did, since users read that text directly. And I want to confirm that `postSeekAction` still takes milliseconds, because the dialog passes seconds times 1000.

A test should destroy and recreate the fragment's view on the same instance and then trigger an art refresh; it must not throw, and art should load. It should post each of the three renamed events and check that the UI refreshes, and that the metadata and queue events are no longer sticky afterwards. It should check the slot 17 and 18 duration text for a known duration. It should also check that toggling full screen flips the stored `np_full_screen_enabled` value.